The panel code hides the "new" tip on business items by passing the bare number 8 to setVisibility. Readers have to remember that 8 means GONE. The same magic numbers show up elsewhere for visibility, intent flags and pager scroll states. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In PanelItemViews, both click paths do the same thing when the clicked item is a PanelBusinessItem. They find the newtip_iv ImageView, call setVisibility(8) on it, and then mark the item read. The value 8 is View.GONE, so the tip is removed from the layout and leaves no gap. A literal like this is easy to misread as INVISIBLE, which is 4 and keeps the space. I'll use View.GONE in both places.

The same cleanup is happening across the codebase. ControlPanel gets View.GONE, View.INVISIBLE, the ViewPager SCROLL_STATE_* values and Intent.FLAG_ACTIVITY_NEW_TASK, and CurlViewController gets the intent flag. Because the constants have identical values, nothing changes at runtime. The only thing to confirm is that View is imported in this file. A quick check is that tapping a business item still hides its tip and marks it read.